The API doc configuration class that registers the doc routes with Spring looks up the controller's handler methods and builds the request mappings in a wordy way. It wraps arguments in explicit Class[] and String[] arrays and writes out fully qualified java.lang and java.util names, although those calls already accept plain arguments. The noise makes the registration block harder to read and review. It should be tidied into the plain form. Startup should register exactly the same three GET routes against the same controller methods as it does now.

In the configuration, for each configurer, the code resolves three methods on ApiDocController with getDeclaredMethod. These are buildDefault taking Locale and Map, buildList taking String and Map, and buildDetail taking String, String and Map. Any lookup failure is wrapped in an IllegalArgumentException, so startup fails if the signatures drift. It then registers three GET mappings through requestMappingHandlerMapping. They cover the base path, base/{list} and base/{list}/{detail}, each built with RequestMappingInfo.paths, methods(GET) and options(cfg). Both getDeclaredMethod and paths are varargs. The hand-built arrays and the java.lang/java.util qualifiers add nothing, so I am passing the classes and path strings directly. Since other call sites use the short Locale and Map names, I am assuming those imports exist here, but I need to confirm that before compiling.

I am keeping the behaviour identical: the same method names, parameter order, route patterns, HTTP method and options. I am not reworking the lookup into something else, such as annotations. Only the code's shape changes, and the try/catch with its comment about matching ApiDocController exactly still applies.

This fits a wider cleanup pass over the module. In ApiDocController, the unused prefixLables map and the HashMap import go away. HtmlTreeBuilder uses its NAME constant instead of the "htmltree" literal. MappingRepositoryImpl gets a stray semicolon removed, a generic Iterator<MappingNode> and a simpler lambda. PostmanDetailBuilder and BuilderHelper lose temporaries and a stray semicolon. A test should boot the context and check that all three GET routes resolve to buildDefault, buildList and buildDetail. If a test can reach the lookup with a method signature that does not match, it should also confirm that startup still fails with IllegalArgumentException.